Several views build their layout parameters in code with bare numbers like -1 and -2 for width and height. The drawing game page's tool bar is one, with its colour and brush sections. A reader has to know, or trust a nearby comment, that these numbers stand for match-parent and wrap-content. This is easy to misread and hard to search for. The sizing values should read by name across the project, and every view should lay out exactly as it does today.

In GameDrawPageView, the tool bar mDrawSet gets a LinearLayout.LayoutParams built with (-1, -2). The colour strip's lp_drawSet_color uses (-2, -1), and lp_drawSet_brush and lp_brush both use (-2, -2). A comment above the first one says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers alone do not explain themselves. The same pattern appears in other classes: XingBaikeMainActivity, SearchHotKeyUI, XingBookgiftUI, OrderAdapter and more. So I am treating this as one sweep across the project, not a fix to this file alone.

I will pass the named constants in every place. I will qualify them with the same class as the constructor, which here is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each call reads as a single unit. The constants are inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would also compile. Matching the constructor's class is the style the other files take as well. I am choosing MATCH_PARENT over the older FILL_PARENT name, although both equal -1. Order matters most: lp_drawSet_color is wrap-content wide and match-parent tall, and swapping its two arguments by mistake would change the layout. Margins, gravity and weightSum are left alone, and so is which params object each addView call receives. The comment next to that call points at a separate oddity worth its own look, and it is out of scope here.

Since the constant values equal the literals, behaviour should not change. The remaining files still need a pass for other bare -1 or -2 values, including in AbsListView and RelativeLayout params. A test could build the draw page and check that each of these params objects reports the expected width and height constants, or compare rendered layouts before and after.